The helper in `com.cynovia.crm.common.helper` that starts the redeem flow, opens the payment-profile result screen and hands out the Hydra initializer is called `ResultNavigation`. That name describes only part of what it does, so callers reading it can't tell it also owns redeem navigation and SDK setup. It should be renamed to say what it actually covers, and every caller should move to the new name. Behaviour must not change.

`AddPaymentActivity` reaches the helper in two places, both through `openPaymentProfileResult` with a first argument of 3. One call passes `true` and then `finish()`es. The other sits in the branch where `finishOnResult` is false, passes `false`, and then finishes too. The helper is also used outside payments: the catalogue screens and the dispatch click listener call `openRedeem`, and the login, registration, OTP and subscription flows call `hydraInitializer`. A name about "results" hides the redeem and profile duties, so I'm renaming it to `RedeemAndProfileNavigation` rather than splitting it into several objects. A split would mean deciding where `hydraInitializer` belongs, and that is a separate design question.

The rename is purely mechanical. I replace the import and the two call sites here, and I reword the comment about the `finishOnResult` branch so it names the new object. I leave every argument and the `finish()` ordering alone. The Java callers use the fully qualified name in several spots, so those have to be updated as well, alongside the imports. I'll search the project for any leftover `ResultNavigation` reference, including strings or reflection, before renaming the declaration itself. A test, if any, only needs to confirm the build compiles and that adding a card still opens the profile result screen with the same arguments.